A reporter outline whose report type has no email sub-detail fails when its value is displayed. The form should still show the reporter's name and phone, with an empty gap where the email would go, so report types that don't collect email remain usable.

Right now UserOutline.getValueText formats "name, email, phone" by calling getBySubType for "userName", "userEmail" and "userPhone" and immediately calling getValueText on each result. When a report type is configured without one of those sub-details, getBySubType probably returns null, and the dereference throws as soon as the form tries to render the Reporter value. I'll fetch each wrapper into a local and substitute an empty string when it is null. That keeps the fixed three-part format with its separators, rather than dropping missing parts and shifting positions, so anything reading the string sees a stable shape. It applies the same guard to name and phone, not just email.

The test should edit a report type to strip the userEmail subtype, then enter a name and phone through the Reporter screen. After returning to the form, it should assert the exact text "Sam Lee, , 5035550199". Checking the whole string pins both that nothing crashes and that the empty slot is kept.